Several test classes open their Javadoc with opaque tags such as "J94:", "J95:", "J31:" and "J33:". These labels mean nothing to someone reading the tests. The descriptions should stand on their own and state plainly the behaviour each test covers.

Today the class comment on WealthStatementsActivityTest starts with "J94:", and the comment on listsTheCorporateActions starts with "J95:". AccountStatementActivityTest and SelectReportTypeActivityTest carry "J31:" and "J33:" in the same way. After the prefix, each sentence already describes the behaviour: statements or corporate actions are listed, or a report is generated, and statements and reports are opened as a PDF. Nothing in the code explains what the J-numbers refer to. So they read as noise, and they will likely go stale.

My fix is to strip only the prefix and capitalise the first word, so each sentence still reads correctly. I'm leaving the wording otherwise untouched, because the descriptions are already accurate. I'm also not moving the numbers into another field, since that would keep a reference that has no meaning here. The same prefix probably appears in more test files, so I should search the project for the pattern and clean them all up in one go. The change touches comments only, so no behaviour changes and no test needs updating.